Several Robolectric screen tests wait for the mock server to receive a given number of requests using a blocking wait that does not let the main looper run. They can stall or fail when the request depends on queued main-thread work. The waits should make progress under Robolectric's looper, consistently across all screen tests.

In the DTH test, setup builds DTHActivity and then calls server.awaitRequests(1, 10000). The success test does the same with a count of 4 after the confirm tap. Other screen tests use the same pattern, one of them with a 5000 timeout. As I understand awaitRequests, it blocks the test thread until the count is reached. Under Robolectric the test thread is the main looper. If the app sends its requests, or queues follow-up calls, through work posted to the main thread, that work never runs while we block. The wait then burns its whole timeout or fails. That is probably why these tests are slow or flaky.

The base class already has idleUntil, which these same tests use for dialog text and which pumps the looper while it polls a condition. I'll wrap the counts in idleUntil(() -> server.requests().size() >= n), keeping the same n and keeping the assertTrue on its boolean result. The check stays "at least n", so extra requests still pass. The old per-call timeouts go away in favour of whatever bound idleUntil uses, and I still need to check that bound. I'll apply this to every test that uses awaitRequests so the style is uniform. The existing assertions already pin down that the expected requests arrive.